The channel video list in the concept info screen misbehaves in two ways. First, requesting a channel again, for example after changing the sort order or switching channels, starts another list collector while the earlier one keeps running. The old and new lists then compete to fill the adapter, so the screen can show stale or flickering results. Second, rows whose item type is neither of the handled types keep whatever text and images the recycled row showed before, so wrong content appears. Only the most recent request should drive the list, and such rows should show nothing.

Right now requestChannel launches a coroutine in viewLifecycleOwner.lifecycleScope. It collects viewModel.requestChannelList through flowWithLifecycle and passes each PagingData to conceptInfoVideoAdapter.submitData. Nothing keeps a reference to that coroutine, so every call adds a collector, and the earlier ones live until the view is destroyed. With two collectors, whichever emits last wins the adapter. A request made with the old channel or old orderType can therefore overwrite the newer one. The submitData calls also interleave, which probably explains the flicker.

My plan is to store the launched coroutine in a private Job field and cancel it before launching the next one. I could instead move the request into the ViewModel and use flatMapLatest over a channel/order state flow, and that would be cleaner in the long run. But requestChannelList takes its parameters per call and the fragment already owns the collection, so cancel-then-relaunch fixes the bug without reworking the ViewModel API. Because the job is launched in the view lifecycle scope, it still ends with the view. A stale reference after the view is recreated only means cancelling a job that has already finished, which is harmless. flowWithLifecycle stays in place, so collection still pauses below STARTED.

The second problem is in the adapter's onBindViewHolder. The when over content.type handles "video" and one other type and has no else branch. For any other type, holder.bind is never called, and the recycled VideoHolder keeps the previous bind's views. I'll add an else branch that calls bind with empty strings and isKiri = false so the row is cleared. The comment about that behaviour needs updating too. I'm leaving the "video" path that throws IllegalStateException on a missing payload as it is. The click guard is set up after the when, so it still runs for every type, including cleared rows.

Tests should check that calling requestChannel twice leaves exactly one active collector, and that only emissions from the second request reach the adapter. For binding, a holder first bound to a video item and then rebound to an item of an unknown type should end up with empty fields.